The chat presenter contract exposes several methods whose names do not match what they do. They exist only to forward to the real implementation. `sendText` reports an order payment success. `loadQueueDetail` checks stored operation messages. `loadMore` pulls the message list. `onMessageSent` marks messages read. `onRecordEnd` stops voice recording. `addPerson` adds a friend. Callers reading the fragment code are misled about what each call does, and every behaviour has two names to keep in sync. The contract should expose each behaviour under one name that says what it does. Behaviour must not change.

In ChatServiceImpl, each of these contract methods is a one-line expression override that delegates to a public function with the descriptive name. `sendText` calls `orderPaySuccess`, `loadQueueDetail` calls `checkOperationMessage`, `loadMore` calls `pullMessageList`, `onMessageSent` calls `markRead`, and `onRecordEnd` calls `stopVoiceRecord`. `addPerson` forwards to `addFriend`, which is already an override in the contract. So the real work already lives under honest names. Only the contract and its callers use the misleading aliases.

The simplest fix is to move the descriptive names into the contract and mark the existing implementations as `override`. Then I can delete the forwarding lines. For `addPerson` I only drop the alias, because `addFriend` is already declared in the contract. I considered keeping the aliases as deprecated wrappers instead. That would still leave two entry points for each behaviour, and every caller is in code I control, so a clean rename is better. The method bodies stay untouched, so the comments about `readSeqId` gating in `markRead` and the queue-id key handling in `checkOperationMessage` remain accurate.

Every caller has to switch names. In BaseImFragment, `refreshQueueDetail` needs updating. So do both record callbacks, the load-more and `onRefresh` handlers, `onPersonAddEvent`, and `sendMessageSuccess`. In LeChatFragment, the type-2 branch of `paySuccessEvent` changes. InitialMessageApplier's auto-pull, which fires only on the first pass for a queue (while its `autopull` flag is still true) and only when there are fewer than 10 messages, also calls `loadMore` and must move to `pullMessageList`. Some other implementation of the contract's presenter interface may exist, such as a test double or another service. If so, it would stop compiling and needs a look. A project-wide search for the old names should come back empty.

Since this is a pure rename, the compiler catches most mistakes. A presenter test should still confirm the mappings. The load-more and refresh paths should pull messages. A record stop should dispose the input subscription. A successful send should still mark the message read, subject to the `seq_id >= readSeqId` check. A type-2 payment event should call the pay-success API. A person-add event should add a friend.